The Flagr DI module is written against opaque, cryptic type and function names (qg.a_2, ug.a_2, rg.a_2, and a builder imported as vg.b) instead of the real Koin API it actually uses. That makes the module hard to read and review, and it is out of step with the other feature modules being moved to readable Koin types. The module should express the same definitions using Koin's named API, with no change in behaviour.

Right now FlagrDiModule builds its `module` property through a builder imported as `vg.b` and types it as `qg.a_2`. The private helpers `createFlagrService`, `createFlagrConfigViewModel` and `createFlagrRepository` take `ug.a_2` and `rg.a_2` parameters, and the extension `declareDefinitions` hangs off `qg.a_2`. The `single` calls and the helper bodies already use Koin semantics: `scope.get()`, the shared SheetLauncher and the repository built from resolved arguments. So the mismatch is purely in naming. I'll map these onto Koin directly: `module { }` from org.koin.dsl, `Module`, `Scope` and `ParametersHolder`.

Unlike the sibling modules, which spell out BeanDefinition and the instance factories by hand, this one already uses the `single` DSL. That means swapping the builder and the types is enough, and I don't need to rewrite the declarations. The bodies stay as they are, so FragmentSheetShower and FlagrRepository remain singles and keep their semantics. The repository still resolves both constructor arguments from the scope. Because other modules are moving to the same types in the same pass, the `Module` this exposes should compose with them wherever the modules are loaded; those load sites probably still need a check. A test should start Koin with this module plus the repository's dependencies. It should assert that FragmentSheetShower resolves to the same instance twice and that PddTestViewModel and FlagrRepository resolve.